When network interceptors are configured on the HttpClientBuilder, the client is built once from HttpConfig and then rebuilt through newBuilder just to attach them. The interceptors should instead go into the same HttpConfig as everything else, so the client is built only once.

At the moment, the builder puts the ordinary interceptors into an array on HttpConfig, sets the cookie handler, and calls config.build() to get okHttpClient. If networkInterceptors is non-null and non-empty, it then calls okHttpClient.newBuilder(), adds each network interceptor, and builds a second client. The network interceptors therefore never pass through HttpConfig. The comment says as much, but it makes the configuration split across two places and builds the client twice.

HttpConfig probably already offers addNetworkInterceptor; I still need to check that it exists and that its build() applies those interceptors. If it does, I can register each network interceptor on config before the single build() call. The isEmpty() check can go, because looping over an empty list does nothing. A null list still has to be skipped. The comment above the interceptor list also needs updating. A test should confirm that a configured network interceptor runs on real requests and that ordinary interceptors and the cookie handler still take effect.